The static accessor that returns the fragment's `serverPort` is named as if it returned the selected branch. The login call site therefore reads as though it passes a branch when it actually passes the server port. This is misleading when checking the order of arguments sent with the login request, so the accessor's name should say what it returns.

The static helper `getSelectedBranch(PbTradeLoginFragment s)` returns `s.serverPort`. The name and the value don't match. The block of accessors is documented as giving the arguments of the last login request in the order postLoginRequest sends them. At the login call, the argument between `getSelectedServer` and the literal 1 reads as a branch, but it is the port. Anyone checking that argument order against the receiver is misled. The behaviour is right; only the name is wrong.

I'll rename the accessor to `getServerPort` and update the one call site that passes it before the `1`. The other option is to keep the name and return some branch field. That would change what gets sent at login, and nothing points to that being wanted. Since it is public static, I still need to search the project for other callers of `getSelectedBranch` and update them too, or the build breaks. A test should confirm that the value passed in that position is still `serverPort`, so the login request is unchanged.